The fragment's dialog handler picks between the sex popup, city wheel and date picker by comparing the event type against bare numbers. The view model that raises these events should be the single source of those values, so they cannot silently drift apart.

Right now showCommonDialog in MyManagerFragment checks event.getType() against the literals 0, 1 and 2. For 0 it shows sexWindowSelectType's popup if that window exists. For 1 it builds a fresh MyWheelDialog into mCityDialog and shows it. For 2 it calls onYearMonthDayPicker. Any other type does nothing. The numbers only mean something because of a comment here and an agreement with whatever posts the event, probably MyManagerModel. If the model ever renumbers, the fragment keeps compiling and simply opens the wrong dialog or none at all.

I want to compare against the named type values on MyManagerModel instead of repeating the numbers. This file is the only one I'm editing, so I need to confirm those names already exist on the model with the values 0, 1 and 2. I also want the model's own event posts to use them, so both sides share one definition. Behaviour should not change at all, including the null guard on the sex window and ignoring unknown types. A test should send each of the three types and check that the matching dialog opens, and that an unknown type opens nothing.